The frame-by-frame animator for state-list drawables is hard to read and maintain. It inherits from a base type in an unrelated package whose start, stop, reverse and "can it reverse" operations go by single-letter names. The interpolator it builds also stores its frame durations, frame count and total length in one-letter fields. Anyone tracing how a drawable transition runs has to decode these by hand. I want the animator, its base and its interpolator to use descriptive names and to live together in this package, with no change in behaviour.

Today AnimationDrawableAnimator extends l0.A_2. It overrides A to reverse the ObjectAnimator, I to start it, J to cancel it, and i to return the oneShot flag. The constructor builds a d_2 interpolator. It writes the frame count into b, grows the int array a if it is null or shorter than the frame count, fills a with each frame's duration, and puts the sum into c. That sum becomes the animator's duration. The comment above that block talks about a and c, so it only helps a reader who already knows what those fields mean.

The behaviour is fine. The problem is the vocabulary. I want an abstract base in this package with start and stop as abstract methods. It gets a reverse that does nothing by default and a canReverse that returns false by default. AnimationDrawableAnimator then overrides all four under those names. canReverse keeps returning oneShot exactly as i does now, because this is meant to be a rename and not a change in meaning. The interpolator becomes a named class with frameTimes, frameCount and totalDuration. I could add getters or a constructor that takes the drawable, but the animator writes the fields directly today. Keeping them as public fields keeps the rewrite mechanical and easy to check. I also reword the comment to refer to frameTimes and totalDuration.

Other code depends on these names too. AnimatableWrapper also extends A_2, so it has to move to the new base and rename I and J to start and stop. Its cast to h0.d_2 should become the AnimatedVectorDrawableCompat type it actually is. Every call site that invokes A, I, J or i on a transition, probably inside the animated state-list drawable, needs a look and a rename. Otherwise it will stop compiling.

A test should check that start and stop on a wrapped Animatable reach the underlying start and stop in order. That confirms the base-class renaming didn't break dispatch. It is also worth checking that an animator built from a drawable gets a duration equal to the sum of its frame durations, and that canReverse still reflects the oneShot flag passed in.